The connection manager is the single place through which devices and the cloud link send packets. It does not yet offer the send-with-outcome entry points that the packet handler interface requires, nor the helper calls that device and SDK code use: fetching a link's server, finding a connection by address, periodic link checks, reconnecting by status, auto-connect and scanning by connection type. Its per-server listener hookup should also stop replacing other listeners, so that several parties can hear server events.

Today the constructor walks every CommServer and calls setServerListener with a GeneralServerListener pointing back at the manager. That funnels every link's events into one place. But a "set" probably replaces whatever listener is already there, so nothing else can observe those servers. Registering through addListener keeps the manager's listener and lets others register too. The manager's own setServerCallback should likewise add rather than replace. I still need to confirm that CommServer keeps a list of listeners.

The packet handler interface declares sendRequest and sendWithCallback, and the manager implements it, so both must exist. I route everything through one method: it looks up the connection for p.addr and returns false when there is none. Otherwise it calls AsyncSend with the callback, using the packet's timeout when that is greater than zero and 3000 ms when it is not. The cloud link's send(p, callback) and sendWithCallback are thin aliases for it. A separate send path per caller would only drift apart. The other helpers are also thin wrappers over existing internals. getManager maps to getServerAt, with 0 for BLE and 1 for UDP. findConnection maps to getConnection, checkConnections to checkAllStates, autoConnect to startScan(timeout), and startScan(type, timeout) to applyToType. connectByType calls Conn on every connection that listByStatus returns, where 1 means not initialised and 2 means failed. That loop casts each element to CommConnection, so I need to check that listByStatus only ever returns connections.

Tests should pin down several things. sendRequest must return false and never touch the callback for an address with no connection. A packet with timeout 0 must be sent with 3000, and a positive timeout must pass through unchanged. Adding a second listener to a server must leave the manager's listener receiving events. connectByType must call Conn exactly once for each connection in the requested status.